BaseLessonActivity's event handler no longer matches the NotificationEvent handler signature that the other screens now use. The lesson base class also gives no shared way for subclasses, such as the new teacher lesson base, to expose their conduction and its listener. Both should be fixed so the lesson screens compile and behave consistently.

Right now BaseLessonActivity overrides handleEvent with an extra parameter typed Array<Any?>. Other activities and fragments, FragmentContainerActivity among them, have moved to handleEvent(event: NotificationEvent, args: Array<out Any>). So this base has to follow, or its override stops matching the parent declaration. Renaming the parameter to args keeps the naming in line with the rest. The body stays empty, so existing subclasses that override it only need their signatures updated to match, and that still needs checking across the lesson screens.

I also want the base to state what every lesson screen provides: the GalriVia conduction it shows, which is nullable when there is none, and a MelsaNoListener that is registered with the conduction in onCreate and removed in onDestroy. Making both abstract forces each subclass, including the new Java BaseTeacherLessonActivity, to decide this explicitly, not silently fall back to a default. Either may return null, so the code that registers and removes the listener has to handle null safely. A test should check that the listener is added and later removed on the same conduction.